Code that needs the application object reaches it through two accessors on MessengerApp: getInstance() and getInstance2(). It is unclear what the second one means, so readers cannot tell whether the two differ or which one new code should use. The lifestream code, the timestamp and clickable items, the list setting and group conversations all use getInstance2(). We want every caller to use the single plainly named accessor. Clock handling, the details panel, comments, likes and the promo must work exactly as before. This matters so the codebase has one entry point that is easy to find and to trust.

Right now LifestreamManager gets the application object through MessengerApp.getInstance2() in many places. It uses it for the server clock in the recent-entry check, the navigator in the details view and in updatePromo, and the display manager when it builds LifestreamItem, SectionItem, ActionItem and TimestampItem nodes. Nothing about the call sites suggests they need something different from getInstance(). The accessor name says nothing about its purpose, and that is the real problem. Two names for what is probably the same singleton leave every reader guessing, and new code will pick between them at random.

The fix I want is simple: call getInstance() everywhere and stop depending on getInstance2(). Before I do that, I still need to confirm that getInstance2() returns the same object as getInstance(). I also need to confirm the returned type offers getServerClock(), getNavigator(), getDisplayManager(), getMessenger(), getSettings() and getLock(). If the two ever return different instances, or one of them lazily builds something the other does not, this swap changes behavior. That check comes first. I would rather find a subtle difference now than after the callers have moved.

There is another option the code suggests. I could keep getInstance2() as a thin forwarder to getInstance(), or leave both in place. I am not doing that, because it keeps the two names alive. Callers would continue to drift toward the odd one, and the confusion would stay. The related clean-ups in the same sweep point the same way. The alert queue's a(...) becomes close(...) or showMenu(...). core.getDispatcher() becomes getDisplayManager(), and the dispatcher's a(event) becomes handleCommand(event). ListSetting drops its alias methods getOptions, setSelected, setSelection and setValue in favor of the real names. The aim is one clear name per operation, not extra layers of delegation.

The logic around these calls must not move. The recent check still parses the server clock time as a long and compares now minus the entry timestamp against 2 * 24 * 3600 * 1000. A future timestamp still counts as recent. The details panel is still cleared with removeAllItems before the new LifestreamItem is added. The comments and likes sections keep their counts, icon indices and labels. Long.parseLong will still throw on a non-numeric server time, both here and in the age calculations of LifestreamItem and TimestampItem. That is not in scope.

Beyond this file, the same replacement has to happen in LifestreamItem.getAge, in TimestampItem for the elapsed time and for navigator focus, and in ClickableItem, including the synchronized block on getLock(). It also has to happen in ListSetting and in the constructor, showsInput and typing-notification paths of GroupConversation. Whichever caller of ListSetting's removed aliases exists elsewhere needs a look, so it can switch to getList() and setSelectedIndex(). Once all callers are moved, getInstance2() can probably be deleted from MessengerApp. Deleting it is the cleanest way to prove nothing still uses it.

For testing, the strongest check is that the project builds after getInstance2() and the ListSetting aliases are removed. Beyond that, I want tests to pin down what the lifestream code does. An entry whose timestamp falls within the two-day window, or lies in the future, must be treated as recent, and an older one must not. Opening details must show only the chosen entry. The comments and likes sections must carry the expected items and the like/unlike label. The timestamp items must also still render "just now" for gaps under a minute.